On the patent transaction list, when the first page already holds every result, pull-up still tries to load more instead of showing the end of the list. When a later page fails to load, the next load-more skips that page, so some entries never appear. Paging should stay accurate in both cases.

Right now onFinish calls refreshLayout.resetNoMoreData() whenever mPageNo is 1. onFinish runs after the result has been handled, and that handling probably marks the layout as having no more data when the first page is short. The reset then wipes that mark straight away. I want the reset to happen at the start of a first-page request, where showLoading() already runs. A fresh refresh still clears any old no-more-data state, and a no-more-data mark set while handling the first page now survives. I keep hideLoading, finishRefresh and finishLoadMore in onFinish as they are, since the source of the request is still not tracked.

The second problem is in onRequestError. It calls only super.onRequestError(result) and showEmptyWhenRefresh(), so mPageNo stays at the page that failed. The load-more path probably increments mPageNo before it sends the request, so the next attempt asks for the page after the one that failed. I roll mPageNo back by one on error, but only when it is above 1, so a failed first page never drops to 0. Tests should cover two cases. A short first page should leave no-more-data set. After a failed page-2 load, retrying should request page 2 again.